Photos taken with the GPS camera don't come out the way the stamp settings say they should. On a fresh install, the stamp's date/time, address and coordinate rows stay hidden until the user toggles them on. The "stamp at top/bottom" choice isn't reliably applied to the saved photo. The saved JPEG carries only a bare latitude value, with no longitude and no hemisphere references, so gallery and map apps can't place it. The camera should show and save a full stamp by default, put it where the user chose, and write complete GPS EXIF data.

Right now `showPreferencesString` falls back to an empty string when a toggle has never been saved. Every visibility check compares against "Yes", so an unset preference means the section is hidden. A first-time user therefore gets a nearly empty stamp. I'll make the fallback "Yes" so unset toggles count as on. In the template editor, the checks become "not No" instead of "equals Yes", so both screens agree: only an explicit "No" hides a section. While I'm in the preference helpers, `SavePreferencesInt` ignores its `value` argument and always stores 0. Any caller relying on it has silently been losing data, so it should store `value`.

Stamp position is read inconsistently. In `onPictureTaken`, the choice of processing branch depends on `showPreferences("postionX")` being "1". Meanwhile the canvas code in the stamping task reads `pos_type_temp`. The setting the user actually edits is probably `pos_type_temp1`, so neither place follows it. I'll have both read `pos_type_temp1` with "Bottom" as the default. The first branch runs for anything that isn't "Top", and the drawing uses y = 0 for "Top" and bitmap height minus stamp height otherwise.

I could have kept `postionX` and synced it from the template screen. That would leave two keys that can drift apart, so one key is simpler.

For GPS EXIF, the copy step currently writes `GPSLatitude` only when `exif_gps_latitude` is non-null, and nothing else from that group. Without `GPSLatitudeRef`, `GPSLongitude` and `GPSLongitudeRef`, the coordinates are unusable, and a position west or south of zero is flat wrong. Inside that same branch, I'll copy each of the three extra tags only if its own value is non-null, so a partial source never writes nulls. The else branch, which falls back to `mCurrentLocation`, stays as it is.

Where those source tags come from matters too. The stamping task gets only the decoded bitmap, and a bitmap has no EXIF. So in both branches of `onPictureTaken` I'll also hand `MyObject` the raw bytes from `pictureResult.getData()`. `MyObject` may need a field for them, and how `ImageStampAsync` reads EXIF from the bytes still needs a look.

The stamp text depends on values other code reads from separate per-key preference files. So when a location arrives, I'll also save `Current_Latitude` and `Current_Longitude` through `SavePreferences`, next to the existing `mSP` writes. When geocoding succeeds, I'll save `address` the same way. Whether every reader expects exactly these keys should be checked.

Edge cases to keep in mind:
- A location fix with no geocoded address: `address` simply isn't written.
- A picture whose source EXIF lacks GPS: the existing fallback takes over.
- A user who previously saved "No": that still hides the section.

Tests should set a fixed location with all permissions granted and check the preview stamp. It should show today's date in the expected format, a 12-hour time, the geocoded address, and the latitude and longitude. A photo should then be taken and decoded, and the stamped rows should sit at the bottom by default and at the top once `pos_type_temp1` is "Top". Reading the saved JPEG's EXIF should give back latitude and longitude together with their refs.